When an image upload on the authentication screen fails, the "图片上传中,请稍候..." loading dialog never goes away and the user gets no feedback. A failed upload should close the dialog and tell the user that the upload failed, so they can retry instead of being stuck.

In uploadImgBatch, the loading dialog is shown up front, and only the success path closes it. The success callback stores the URL and sends message 10010 to myHandler, which updates the view and dismisses the dialog. onFailure is empty. The doc comment even says a failed upload leaves the dialog up, because only the 10010 path dismisses it. So any network or server error leaves a blocking spinner on screen.

The callback may run off the UI thread, so onFailure cannot touch views directly. I could add a new handler message for failure, but that is more plumbing than a one-off error needs. Instead I'll wrap the work in activity.runOnUiThread: call dismissLoadingProgress and show a long toast saying "图片上传失败". The doc comment needs updating to match. A test should check that a failure callback dismisses the dialog and shows the toast, and that the success path still goes through 10010 unchanged.